The registration test checks sign-in by opening its own raw connection, which skips the account screen a user actually signs in from. It also uses a plain password, so special XML characters are never tested. A new account should sign in from the account screen, even with such a password.

Right now `newUsernameRegistersAndSignsIn` registers with "secret" and checks that the account form comes back holding the bare JID and the password. It then builds a separate `XmppConnection`, connects, and compares `boundJid`. That field seems to exist only for this check. The test proves the server accepted the account, but not that the app can sign in with what registration put into the form. A password like "a&b<c" goes through XML on both registration and login, and a plain password can't show an escaping mistake in either path.

I'll register with "a&b<c" and assert that both form fields keep the JID and password exactly. Then I'll sign in through the `AccountForm` using the `MessengerTest.signIn` helper; I still need to check it fits this use. The test should assert that the screen reached is `context.list.getScreen()`, then press "Назад" so the next test starts clean. With the raw connection gone, `boundJid` and its assignment in `XmppConnection` can go, after I confirm nothing else reads them.